Calls to the presenter's bindPhone in the integral mall activity and its phone input listener still cast presenter to UserProfilePresenter, and onItemClick recasts an argument that is already a TaskItem. These casts are noise now that the types line up. Remove them without changing behaviour.

IntegralMallListActivity extends BaseListActivity parameterised with UserProfilePresenter, so its presenter field should already have the presenter's concrete type. Yet the exchange path still writes ((UserProfilePresenter) presenter).bindPhone(selectedItem.id, ""). IntegralMallInputListener does the same cast on activity.presenter and imports UserProfilePresenter only to do it. In onItemClick the parameter is declared as TaskItem and then cast to TaskItem again before showItemDetail. Every one of these casts is redundant.

I'll drop the casts and call bindPhone directly. In the listener I'll also remove the import, which becomes unused. I'm not changing the presenter field's type or adding a typed getter, because the generic parameter probably already gives the right static type. I should still confirm that presenter is declared through the type parameter. If it isn't, the uncast calls won't compile. Behaviour stays the same: the empty-phone branch and the dialog's non-blank content check are untouched. Compiling is enough to pin this down, since no runtime path changes.